In the controls example, the pulldown menu button on the tool bar comes out too narrow to show its "Save all" label in full. It should be wide enough to show that label, so the example looks right and shows the button properly.

Right now ControlsExample creates a PulldownMenuButton and caps its maximum size at whatever getPreferredSize() returns at that moment. The comment there already says a tool bar lays its buttons out no wider than their maximum size. So if the preferred size worked out at construction is too small for the "Save all" text, the cap locks the button at that narrow width and the label gets clipped. The preferred size probably comes out small because it is computed before the label or menu items are in place, but that inference still needs checking in PulldownMenuButton itself.

The fix I want is to give the button an explicit preferred size of 110 by 26 before the maximum is taken from it, so both values agree and the tool bar respects the wider width. This needs an import of java.awt.Dimension. Fixing how the button computes its own preferred size would be broader and could affect other places that use it. Here a fixed width is enough, and I'll update the comment to say why the size is set. A quick visual check should confirm the label shows in full and the button keeps its height in the tool bar.